Screens wire their click handlers through a helper class with an unreadable name, mrrpwvw4, in com.alipay.sdk.m.pages. This makes the code hard to follow. The description screen should use the clearly named click utility in com.alipay.sdk.home, the one other screens are moving to, so that every screen uses the same helper.

Today DescActivity's initListener binds two views through mrrpwvw4.setClickEvent. The back button calls finish, and tv_done calls startEdit. The computeRatio call sits between the two bindings. The helper's name tells a reader nothing. The same call appears across many screens, including activities built on hgwddpdmq5, fragments, and dialogs. Those other files are switching to ClickUtils2 in com.alipay.sdk.home with the same setClickEvent(view, action) shape. So this file only needs its import and the two call sites changed. I won't add a local wrapper or keep the old import as an alias, because that would leave two entry points for one job.

I'm assuming ClickUtils2.setClickEvent behaves the same as the old helper, including any debounce. That still needs a check. Nothing else in initListener changes, and computeRatio keeps its place. A quick test should confirm that tapping back closes the screen and tapping done starts editing. It should also confirm that no reference to mrrpwvw4 is left anywhere in the project.